The matches screen, and several other screens built the same way, are hard to read and review. Colours come from a helper with an unclear name, text sizes from another, and every layout node is set up through calls to unclear helpers whose job can only be guessed from their arguments. Comments even have to explain these calls. I want the screens to use the ordinary, recognisable Compose names for colours, sp text sizes and node updates, with exactly the same colours, sizes and layout as now, so maintainers can follow and change the UI with confidence.

Today the screen's colour constants are built with xs1.e from ARGB longs such as 4294440952L, while primaryTextColor already uses Color.White. Text sizes come from n02.o with small integers like 9, 10, 13, 15 and 28. Each Row, Column and Box node is configured with n02.B for the measure policy, the resolved composition locals and the modifier, while the first node in each function also uses n02.q for the composite key hash and n02.z for ApplyOnDeactivatedNodeAssertion, which nested nodes pass to vh2.s instead. The surrounding code already uses readable names like TextKt.Text, SizeKt.size, FontWeight.Bold and ComposeUiNode.SetModifier, so these few helpers are the odd ones out.

The trouble is that nothing about xs1, n02.B, n02.q, n02.z or n02.o tells a reader what they do. People have added comments to compensate, for example the note that vh2.s receives the same inputs the row passes separately to n02.q and n02.z. Anyone changing a colour or a font size has to trust that xs1.e makes a Color and n02.o makes an sp value. I want those calls to say what they mean: ColorKt.Color for the colour longs, TextUnitKt.getSp for the sizes, Updater.set for the policy, locals, key hash and modifier setters, and Updater.init for the deactivation assertion.

I could instead add local wrappers or constants with friendlier names, but that only stacks another layer on top of the unclear helpers. Calling the named Compose entry points directly fits the style the file already uses for Color.White and the ComposeUiNode setters. I am deliberately leaving vh2.s, the xt0 weights, fw.T, and the composer's a0, o0 and p calls as they are. Their meaning is not clear enough to rename them safely in the same pass, and this task is only about colours, sizes and the node updater calls.

The details I need to be careful about are argument order and values. The n02.q call passes the composer, then the Integer key hash, then the setter, while n02.B passes the setter before the value. I keep each call's arguments in their current order. I still need to check that the Updater.set overload chosen for the key-hash call accepts them that way. Every ARGB long and every sp number must carry over unchanged. That includes the "9+" badge, which switches when activeCount is above 9L, and the Text calls' flag integers such as 24966 and 262122, which I must not touch. The comments that mention n02.q and n02.z need to name the new calls instead, or they will point at something that is no longer used.

The same node-setup pattern appears in other screens, including ScreenLambda, TournamentDetailsContent and ComposeContentLambda, with local names like setPolicy, setLocals and initNode. Those need the same replacement and comment updates, or the codebase ends up mixing both styles. Other files probably use xs1.e and n02.o too and still need a look.

A test should pin down that nothing visible changes. The colour constants (accentColor, subtitleColor, titleColor, cardColor and the rest) should equal the values built from the same longs. The sp sizes passed to the labels, title, tagline, badge and stat values should stay 9, 10, 28, 13, 9 and 15. A screenshot or semantics check of the matches header, the mode tab row and a stat column should confirm the layout and the badge text, both "3" and "9+", render as before.